The data-binding class for the tracking-consent screen does not build. Its constructor runs statements before calling the superclass constructor. Its overrides use short, unclear names that do not match the hooks the data binding library's ViewDataBinding base class defines, so the library never calls them. View ids are read from a resource class that does not resolve. The class needs to compile against the real library and implement every abstract hook. Then the consent switches and the options area follow the view model's consent state, and rebinds happen when that state changes.

Today the constructor of TrackingConsentBindingImpl first calls ViewDataBinding.f0 to map the layout's views into an Object array. It then casts a handful of unbound views (bottomNavShadow, bottomView, the dividers) and only afterwards calls super(...). Java requires the superclass constructor call to be the first statement, so this cannot compile. The static block fills viewIndexMap from com.app.tgtg.R.ViewIds, and the binding-component parameter is typed as androidx.databinding.c_2. The overridden methods are named d0, b0, Y and g0, and the calls inside them are i0, k0 and z. These names are unclear. They do not line up with the methods of the data binding library's ViewDataBinding base class, so the @Override annotations cannot be satisfied.

My fix maps each of these onto the library's own API. The binding component becomes DataBindingComponent, and ids come from R.id. f0 becomes mapBindings, d0 becomes invalidateAll, and i0 becomes requestRebind. b0 becomes hasPendingBindings and Y becomes executeBindings. Inside executeBindings, the LiveData type becomes androidx.lifecycle.LiveData, and its value is read with getValue. The old k0(liveData0) call takes only the LiveData. The library's updateLiveDataRegistration also needs the local field id. I pass 0, because that is the id onFieldChange's switch routes to onChangeViewModelConsentState. g0's parameters were ordered (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId), so the order has to change, not only the name. z(2) becomes notifyPropertyChanged(2). The class also lacks an implementation of setVariable. The layout has no variable set through a BR id, so it returns false.

For the constructor ordering, the code itself points to the pattern. The public constructor delegates with this(...) to a private constructor that takes the mapped Object array. The private constructor can then call super first, using casts straight from objs. I prefer this to repeating the mapBindings call inside the super argument list. Mapping walks the view tree and probably consumes binding tags, so it should run exactly once. The type checks on views without a binding field can stay after super, as can the tag clearing on optionsLayout, the CardView at slot 0 and secondSwitch. The slot indices passed to super stay the same as before: 21, 22, 4, 3, 2, 1, 17 and 12.

The dirty-flag logic stays as it is. invalidateAll still sets 0x4, which the comments say falls inside both masks used in executeBindings. The consent-state handler still sets only its own bit, and a further place still ORs in 0x2. A null view model yields a null LiveData. That null is still passed to updateLiveDataRegistration, which should drop any earlier registration, and a null state leaves both switches unchecked.

The same problems occur in the sibling bindings, so they need the same treatment. TrackingConsentFragmentBinding, SignPanelBindingImpl and ItemDetailBindingImpl use the same R.ViewIds, c_2 and f0 names. SignPanelBindingImpl also puts super after local casts. Any other binding classes and the generated mapper still need a look for the same names, and so do callers that invoke d0 or Y directly on these bindings.

A test should inflate the layout through this binding and assert that hasPendingBindings is true right after construction. After executePendingBindings, the switches should match the ConsentState in the view model, and both should stay unchecked when the state is null. Posting a new value to consentState with a lifecycle owner set should mark the binding dirty and update the switches on the next rebind. setVariable should return false for any id.